The subscription promo screen is wired backwards. The yearly savings text follows premium status instead of the store's prices, and the screen reacts to the wrong event when deciding to close. It should open showing the savings computed from the stored prices, mark itself shown, and close only once the user becomes premium.

Right now `getPremiumRequired()` is observed with `onFinishRequested`, and `logImpression()` is observed with `onSavingsChanged`. The comments match that wiring, including "recomputed on every premium status event", which is the wrong trigger for a price calculation. The two stream names don't clearly say what each one emits. But the intended behaviour is that savings track price updates and finishing tracks premium status, so the observers are probably crossed. Renaming the view-model methods would read better, but that reaches into other code that still needs a look. The smaller fix is to swap which callback each stream feeds and update the comments to match.

The finish observer stays registered unconditionally. `setResult(RESULT_OK)` and the `hasSubscriptionPromotionShown` write also stay as they are.

A Robolectric test should seed the currency, a weekly price of 4.99 and a yearly price of 29.99, set `hasUpdatedPrices`, and launch with `PromoType.FLOWER`. It should then check that the savings view contains "88%", the shown flag is set, and the activity is not finishing. After setting `isPremium` to true and idling the looper, the activity should be finishing.